The editor's canvas renderer has fallen behind a project-wide rename of brush, stroke and editor classes and no longer builds. It still reads the shared brush state from the old brush configuration holder, and it still calls the old predicates on the draw handler and ink handler. It should use the current brush registry's shared instance and the current draw and ink handler members. Rendering and frame-time tracking must not change: the page and the active-touch overlay should look the same as before, and the slowest-frame tracking during drawing should work as before.

The renderer draws the current page in two places. The first is AppSettings.currentPage.drawing.draw; the second is the touch-active overlay through drawing.touchActive.draw. Both take the shared brush state as an argument, and today that argument is BrushConfig.eraserState. After drawing, the renderer measures how long the frame took. While isAnimating is set, or while the cursor position is 4 and the view is either drawing or busy with an ink operation, it keeps the slowest frame seen in panel.lastActionTime. Otherwise it keeps the latest one. That check currently calls drawHandler.isDrawing() and inkHandler.isActive().

Other files have already moved to the new names. EditorTouchHandler, for example, passes BrushRegistry.DEFAULT_INSTANCE into its tool draw call. So the brush state belongs in BrushRegistry now, and this class has to follow or it will not compile. I am swapping the import and both draw arguments to BrushRegistry.DEFAULT_INSTANCE. I am not adding a local alias or an adapter, because keeping a second path to the same state would let the renderer and the touch handler drift apart. The draw handler now exposes isDrawing as a field rather than a method, and the ink handler's in-progress state is now isTransforming(). Those handler types were renamed as well, so I should confirm that the types reachable through panel.view still have those exact members.

The meaning of the condition must stay the same. The rename from "active" to "transforming" should cover the same state, but I want to check that isTransforming is true during the same gestures isActive was. If it covered a narrower window, the slowest-frame tracking would quietly switch to latest-frame during some ink operations. The cursor-position comparisons against 4 and 6 stay as they are.

Beyond compiling, a test should check two things. First, drawing a page and its touch overlay passes the registry's default instance to both draw calls. Second, lastActionTime keeps the maximum elapsed time while drawing or transforming at cursor position 4, and takes the latest value when neither is true.